HomeController no longer builds. The article action listener interface it implements has had many of its methods renamed. The card layout factory types and the comments page-set type have also been renamed. HomeController still overrides and imports the old names, so its overrides no longer match and the build fails. The home feed should work exactly as it does today: the same card layout choice, the same header click handling, the same article opening and bookmarking. The only difference should be that HomeController matches the current names and compiles again.

HomeController builds a HubBlockAdapter. For the layout argument it passes a SpanningScreenLayerFactory when config.layout.defaultCards is true and an ExtendedSpanningScreenLayerFactory otherwise, constructing either one with context, 0, 0. Its OnHeaderClickListener lambda forwards the section type, view, cid, title and latest issue date to the controller's own header override. Most listener overrides are empty stubs. A few do real work: addToBookmarks uses the sync manager's default service, showArticle calls pageController.openArticleDetails through the main router, and onActionClick calls pageController.showHubOptions. The section-type showOptionsMenu dispatches on type.ordinal.

The breakage comes from outside this file. The interface now uses different method names, and the controller's overrides have to follow them. The mapping is onCommentClick to showArticleDetails, onPostClick to showArticleCaption, openOpinion to showNotice, showArticleMenu to showOptionsMenu, openCategory to openIssue, showArticle to markArticle, onClose to close, openNewspaper to updateNewspaper, openSection to showSection, showPageSet to showMenu (now taking IssuePages), openProfile to onUserClick, onHeaderClick to setReminder, the section-type showOptionsMenu to openArticle, and openCollections to showCollectionPicker. CollectionViewController already overrides showOptionsMenu(Article?, View?), showSection, onUserClick, showCollectionPicker and updateNewspaper. That tells me these are the interface's current names, not names I should pick myself. On the import side, the two layout factories become SimplePageSelector and PageSelector in app.feed.card, and PageSet becomes IssuePages in app.comments.

I rename and do not adapt. Keeping the old names through bridge methods or a wrapper listener would leave two vocabularies for the same callbacks, and every other implementer is moving to the new names anyway. Several new names do not describe what the bodies do. markArticle still opens article details, setReminder still handles a header click, and openArticle still routes a section header to the popup or the channel/collection picker. I keep every body unchanged and only match the interface; the mismatch between names and behaviour is a separate question.

One trap is the name showOptionsMenu. It currently belongs to the section-type method in this class, but in the interface it now means the article menu that used to be showArticleMenu. Both overrides have to be renamed together. If I rename only one, the override annotations will not match, or one name ends up attached to the wrong overload. The header lambda also has to call setReminder, because onHeaderClick will no longer exist. The selector classes take the same context, 0, 0 arguments the factories did, and the defaultCards branch keeps the same direction: the plain selector for default cards and the extended one otherwise.

There are other things to check. CollectionViewController now implements reload, pickPhotoFromGallery and takePhoto. These are probably new or renamed interface members, so I need to confirm that HomeController implements them too, through inheritance or an existing override, or the build will still fail. The ordinal-based dispatch and its warning comment about SectionType order stay as they are. I should also make sure no remaining imports or call sites in this file use the old type names.

A test should pin down four things. First, the adapter gets a SimplePageSelector when defaultCards is true and a PageSelector when it is false. Second, a header click reaches the same handling as before through setReminder. Third, markArticle still opens article details through pageController with the given article and top image. Fourth, onActionClick still shows the hub options. Beyond that, the main check is that the project compiles with every override matching the interface.